When a trip has no service on the chosen day, the trip detail screen shows "No service today. Next available date: …", and the "No data available for this trip" message can appear on top of it. Picking another date should also clear the no-service message once times load. The trip detail screen should show one message at a time.

The trip detail test already opens the trip at "Via Roma" on a day with no service. It waits for "No service today. Next available date: 07/01/2030", then uses the date picker to move to 08/01/2030 and waits for "06:15". Apart from the title, it never checks what else is on screen. Because of that it still passes when the empty-data text sits under the no-service message, and when the old message stays visible after real times arrive. I'll make the fragment show only one state at a time. Which view or flag does this still needs a look. The home screen has the same kind of problem with "No departures at the moment" at a stop with no departures, and a companion test covers it by counting visible copies of that text.

In the test, right after the no-service message appears, I assert that "No data available for this trip" is absent. After the date change and "06:15" appearing, I assert that the no-service message is gone. The existing title check for "08/01/2030" stays.